The belsario base fragment still logs its tag through the old per-instance getLOG_TAG extension. The shared hub utilities now expose the log tag as a plain property, so this fragment needs to follow. Until it does, it is out of step with the other fragments and view models and may not build.

In onViewCreated, BaseBelsarioFragment prints a debug line built from this.getLOG_TAG(), which is imported from com.elnefen.android.hub. That is an extension call on the fragment instance. The related files have already moved to a LOG_TAG property. BaseAlertFragment, which this class extends, now uses Timber.tag(LOG_TAG), and OnDemandViewModel imports LOG_TAG from com.elnefen.android.hub. So the hub probably no longer offers getLOG_TAG, or will stop offering it, and this file has to move with it.

The fix is small. I swap the import for com.elnefen.android.hub.LOG_TAG and build the message from LOG_TAG. I keep System.out.println rather than switching to Timber so the output stays the same apart from the tag. It still needs a look whether LOG_TAG resolves to this fragment's class name the way the old extension did. A test here would mostly be the build itself, plus possibly checking the tag prefix in the onViewCreated log.